The entry-point paywall screen no longer builds. Several calls inside it use named arguments that the functions they call do not declare. This affects the pager sync helper, the purchase call on the view model, the portrait and landscape layouts, the media carousel, the landscape feature page and controls, the close button and the success dialog. Related code has been updated at the same time, such as the media item fields and accessor-style calls in the older paywall fragment. The paywall screen should compile again against the current signatures, without changing what the user sees or taps.

Right now `EntryPointPaywall` and its private helpers call their collaborators with argument labels that the declarations do not accept. `SynchronizePagerPage` gets `pagerState` and `selectedPageIndex`. `viewModel.onPurchase` gets `onPurchased` and `onPurchaseError`. `SubscriptionSuccessDialog` gets `hasNotesActive`. `FendebexTopAppBarCloseButton` gets `primaryColor`/`onCloseClick` in one place and `tintColor` in another. Kotlin rejects an unknown parameter name, so every one of these is a compile error. Nothing can run until the labels match the callees.

The cause is that the called functions' parameter lists moved on and this file did not follow. The neighbouring edits fit that picture. The media item constructor now takes `assetPath` and `placeholderResId` instead of `fileName` and `firstFrame`. The fragment now calls `isRegistered()`, `isExtendedTrial()` and `getWearableUser()` as functions. So I relabel each call site to the names the callee declares now: `state`/`restoredPage`, `onPurchaseSuccess`/`onUserCanceled`, `iconTint`/`onClick`, `visible`, and so on. I keep the values passed in exactly as they are.

I could rename the callee parameters back to what this file expects, or drop the labels and pass positionally. Renaming the callees would undo signature work that other files already depend on. Positional calls would make these many-parameter composables fragile to reorder. Keeping named arguments and matching the declared names is the smallest edit, and it stays readable.

Some of the pairings read oddly once they are labelled, and I should not wave that through. In the portrait branch, `onClose` ends up in a slot called `onPageClick`. In the landscape branch, `onCtaClick` goes to `onMediaVisible` and `buttonText` to `title`. The carousel gets `onMediaVisible` as `onCloseClicked`, and `LandscapeFixedControls` receives `featurePaneHeight` as `width`. Inside `LandscapeFeaturePage`, `isCurrentPage` becomes `isPlaying` and `isSelectedPage` becomes `canPlay`. Positional order seems to line up, but whether each value really belongs in that slot still needs a look at the declarations. That matters most for the close and CTA callbacks.

The purchase callback needs the same check. The secret-deal fallback was tied to `onPurchaseError`, and now it goes to `onUserCanceled`. If `onPurchase` calls that only on a user cancel, a real billing failure would no longer lead to the secret deal. I need to confirm which paths in the view model call it before I call this a pure relabel. On the success side, `onPurchaseSuccess` keeps the existing choice between `onPurchaseComplete` and showing the success dialog. The dialog's `visible = true` replaces the old flag in the same spot. The empty `mediaItems` path still passes `null` for both item and player.

To verify, first the module must compile. Beyond that, a Compose UI test should pin down the wiring that the labels could hide. Tapping the close button in both portrait and landscape should call `onClose` and nothing else. Tapping the CTA should start a purchase. In landscape, a page should play only when it is both current and selected. A view-model-level test should check which outcome triggers the secret deal, so the cancel-versus-error question has a recorded answer.